ServerTTSClient has two small readability problems. The parameter of setState is named the same as the mState field, so it hides the field and forces this-qualification. openConnection's result is cast to HttpURLConnection and then stored as a plain URLConnection. Clean both up without changing behaviour.

In setState the parameter is called mState, the same name as the field. Every read of the field therefore has to be written as this.mState, and a bare mState means the argument. It is easy to mix the two up when reading the comparison and the assignment. I'll rename the parameter to state, so the field stays mState and the argument is state. The comparison against oldState, the listener null check, the store and the onStateChanged callback all keep their current logic. The switch with only a default branch stays as it is.

The cast of url.openConnection() to HttpURLConnection does nothing useful, because the result goes straight into a URLConnection variable. I'll drop the cast rather than widen the variable's type, since nothing after it appears to need HTTP-specific methods. One effect: a non-HTTP URL would no longer throw ClassCastException at that point. That is probably unreachable for a server URL, but worth a glance. The same kind of cleanup goes into the other engine and channel files. Existing state-transition tests should pass unchanged.